The consent dashboard items use `id` for the server-side consent or reservation id, and that id may be null. The update results name their fields the same way. Updates and toggles are really keyed on the purpose URN, which is always present. The naming should make that key unambiguous, so no one matches updates on a nullable id.

Today DashboardConsentItem and DashboardReservationItem carry a non-null purposeUrn and a nullable id. The class comment says id is the consent or reservation id that updates are matched on. A toggle, though, sends the purpose URN to the repository, and the URN is the only thing guaranteed to exist. An item the user has never consented to probably has no consent id yet. I want `id` to mean the stable matching key. So I rename purposeUrn to id, and move the server ids to consentId and reservationId, which stay nullable. I also rewrite the doc comment to match. The matching update items in ConsentReservationUpdateDto get the same rename, so both sides line up on id.

Renaming only the update DTO, or only writing a comment, would leave `id` meaning different things in different places. The mappers (ConsentDashboardMapper, ConsentUpdateMapper) and every screen or view model that reads purposeUrn or id need a look, because code that reads id would silently get the purpose URN instead of the server id. Tests should check that id is filled from the URN, and that an update still replaces the right item when consentId is null.